The EU consent flow and the code around it pass the dialog show type as bare strings "1", "2" and "3", spread across the consent utility, the sea-policy plugin and the EU policy JavaScript bridge. Nothing ties these values to their meanings (first launch, after login, account centre), so a typo in any caller would silently send the wrong type to reporting. The region-check read timeout is also a bare 1000. I want these values named in one shared place, and the consent utility tidied of redundant code. Runtime behaviour must stay exactly the same.

The consent utility holds the current show type in mCurrentShowType, which starts as the literal "1". openEuPolicyDialog falls back to "1" when showType is null, and the first-launch path in handleIpCheckResult passes "1" explicitly. SeaPolicy passes "2" after login and "3" for the account centre, and EuPolicyJsObject falls back to "1" when it reports agree and reject clicks with no dialog attached. These strings end up in report events, so they work as a small protocol shared by three classes. Today it is only held together by matching literals, and the comments are the one place that says what each value means.

I'll add public static final String constants on EuropeConsentUtils: SHOW_TYPE_FIRST_LAUNCH for "1", SHOW_TYPE_AFTER_LOGIN for "2" and SHOW_TYPE_ACCOUNT_CENTER for "3". They belong there because the utility already owns mCurrentShowType and openEuPolicyDialog, and SeaPolicy already calls into it. EuPolicyJsObject needs a new import for this. One detail matters. mCurrentShowType's initializer will refer to SHOW_TYPE_FIRST_LAUNCH by simple name, so the constant has to be declared above that field to avoid an illegal forward reference. I'll also add READ_TIME_OUT next to CONNECT_TIME_OUT, and it must hold 1000 so the request keeps the same read timeout.

The rest is cleanup with no change in meaning. Many branches call callback.onComplete(null) inside an if and then return both inside and after it. I'll keep only the outer return, and fold the else-if/else pair in the first-launch branch into a single trailing return. Static members are called as EuropeConsentUtils.X inside the class and its anonymous callbacks, which I'll shorten to bare names. That is fine because none of the anonymous StringCallback or OptCallBack bodies declare a TAG or similar member that would shadow them; the compiler would not flag such shadowing. The params map becomes Map<String, Object>. In the sea-policy dialogs, the raw new HashMap() becomes new HashMap<>(). Exception variables named e2 become e.

The isCmpAvailable check currently says "if any check fails return false, else return true". I'll turn it into a single && chain in the same order: plugin present, then mIsEuropeanUnion, then the plugin call. Negating each term of the old || chain and replacing it with && keeps the short-circuiting, so the plugin's isCmpAvailable is still not called unless the first two checks pass. The request URL is written as one literal, "/api/ipRegion/checkEuropeanUnion", appended to the base. That produces the same string as the old two-step concatenation, including when the base ends in a slash.

Edge cases to check: a null showType in openEuPolicyDialog must still resolve to "1". The no-dialog fallback in the JavaScript bridge must still report "1". Every early-exit branch must still call the callback exactly once when it is non-null, and return without error when it is null. I'll also search for any other caller that still passes a bare "1", "2" or "3", so the meaning lives in one place only.

Tests should pin the string values of the three constants, since they go into report data. They should also check that openEuPolicyDialog(cb, null, ctx) stores "1", and that the region request goes to base + "/api/ipRegion/checkEuropeanUnion" with a 1000 read timeout. The CMP availability check should be tested with the plugin missing and with a non-EU result, asserting false without the plugin call. Finally, each skip path in the IP-check flow should call onComplete(null) exactly once.